In CircleTest, the check that replying to a comment under a circle post opens the comment screen with a circle-type comment lives in its own test. That test repeats the whole setup the post-detail test already does: logging in, launching the post detail for post 101, building the activity and waiting for comments to load. I want that assertion folded into the existing post-detail test so the screen is set up once. The same behaviour should stay covered.

Right now aReplyToAPostsCommentIsACircleComment calls login(60) and launchCircleNewsDetailActivity(host, 101). It builds a CircleNewsDetailActivity from the next started activity and waits for "颜色真好看" to show. Then it clicks that row's tv_reply and checks that the started activity's "content" extra is a CommentBean whose getTypeContent() is TypeContent.CIRCRE. The test just above it already has the same post open, with the same root. It has already checked the comment order, including "颜色真好看", and that "收藏了" is absent. So a second activity build is redundant. I'll move the click and the assertion into that test, right after the comment-order checks, and delete the separate test method.

Placement matters. The reply click has to come before the like toggle and the iv_right menu click. Those steps may start other activities or dialogs. If the reply click came later, shadowOf(post).getNextStartedActivity() could return the wrong intent. Before the like toggle, nothing else in that test should have started an activity from post, but I still need to confirm that. The comments are known to be loaded at this point because the order assertions already found them, so no extra await is needed. What must stay pinned is the reply being typed as a circle comment, TypeContent.CIRCRE. The imports for CommentBean and TypeContent stay in use.